The subscribe call for measurements always builds its URL from the connection handle and the encoded measurement ids alone, so the subscription prefix setting never reaches the service. Both the test and live subscribe paths should carry that prefix, so subscriptions honour the configured prefix.

Right now the subscribe method picks one of two URL templates depending on useTestMethod: subscribeToTestVariable appended to subscribehostTestURL, or subscribeToVariable appended to subscribehostURL. It fills them with MessageFormat.format using two arguments, connectionHandle and the UTF-8 URL-encoded measurementIds. Any placeholder for a third value is never filled, so the prefix can't be expressed in the request. I'll pass prefixSubscription as a third format argument in both branches, keeping the order handle, ids, prefix so it lines up with a {2} slot.

This only works if both template strings actually contain {2}. If they don't, MessageFormat silently ignores the extra argument, so I need to check how those templates are defined and loaded and update them. prefixSubscription isn't URL-encoded here, which is fine only if it is a simple token. MessageFormat may also apply locale formatting if it is numeric, so that is worth confirming. A test should assert that the built URL for each branch includes the prefix in the expected position.